Before sending or logging a service's response, callers need to know whether the service's output definition declares any param whose value has to be masked. Today there is no way to ask that of a service definition. Masked param names can sit in top-level params or deep inside nested records and datasets, so every level must be searched.

MiddlewareUtils already masks values in JSON, walking arrays and objects and calling maskJSON on each element. The list of names to mask comes from MiddlewareValidationListener.getKeyList(). What is missing is a check on the service definition itself, the registry's Service and its output GenericInOut, that says whether masking is needed before any response exists. I want a public entry point that takes a Service and looks at getServiceOutput(). It calls a private recursive helper that takes a GenericInOut. The helper checks the output's params against the key list, then recurses into each Record and each Dataset. That depends on Record and Dataset being GenericInOut subtypes, which I still need to confirm in the vo package.

I stop at the first match. A name is only a match when it is contained exactly in the key list; I apply no case folding. Things to confirm: an empty output gives false; getParams, getRecords and getDatasets return empty lists, never null; and a service with no output definition probably needs checking for a null return. Tests should cover these cases: a masked name at the top level, one nested two levels deep under a record inside a dataset, and a definition with no matches, which should return false.